Several getters in DbDao store a cursor value in a local variable and then immediately return that variable. This adds clutter and trips the static-analysis "redundant local variable" warning. The goal is to return the values directly, with no change in behavior, as part of a wider cleanup.

DbDao has two lookup paths that read the "value" column from a cursor. The first is the branch that returns null early when nothing is found. The second is the query filtered on serverIP, appCode, userName and key, which falls through to writing a default when there is no row. In both places the code assigns cursor.getString(cursor.getColumnIndex("value")) to a local String named value and returns it on the next line. The variable has no purpose. Inlining it is the smallest fix, and it matches what the same cleanup does in MySharedPreference, APIService and the other classes.

Behavior has to stay exactly the same. The return still sits inside the try, so any exception from getColumnIndex or getString is still caught and logged, and the finally block still runs to close the cursor. Evaluation order does not change. A test should confirm that a stored value is returned, that a missing key still takes the default-writing path, and that the cursor is closed afterward.